The message-signing code in MessageMonitor, and a similar spot in ToolUtil, has small redundancies: a fully qualified Date class and toString() calls on values that are already strings. They should read cleanly without changing what gets signed, logged or returned.

When building the signed request body, MessageMonitor formats the timestamp with a fully qualified java.util.Date. It then logs oldsign, the result of HMACSHA1Util.jsonToStringSign, by calling toString() on it. In ToolUtil, the local IP lookup calls toString() on the result of getHostAddress(). Both values are already Strings, so those calls add nothing. I use the short Date name, which needs java.util.Date imported in MessageMonitor. I still need to check that import, and check that no other Date class is imported there that would clash.

Behaviour stays the same for all non-null values. One edge case changes. If jsonToStringSign ever returned null, the log line would now print "null" instead of throwing a NullPointerException, and that exception would have stopped the signing step. That is a mild improvement, not a regression. I'm leaving the signing and HMAC logic alone. A test only needs to pin down that the timestamp keeps the yyyy-MM-dd HH:mm:ss format and that the sign string is unchanged.